Paying for a booking overstay goes wrong at two points: creating the payment intent, and the withdrawal that follows a confirmed Stripe payment. Both send the parent booking's id where the overstay's id is expected, for every method that needs a payment intent, Google Pay included. The Google Pay withdrawal, which already sends the overstay id, also sends the selected method's id, unlike the other Stripe-confirmed paths. Overstay payments should always send the overstay's own id, and every Stripe-confirmed withdrawal should look the same, so overstay charges go to the right record.

In the overstay screen, the branch that needs a client secret calls presenter.createBookingPaymentIntent(bookingId, selectedPaymentMethod.getId()), and so does the Google Pay path. The direct-charge branch is different: its comment says it charges against the overstay id. After Stripe confirms a PaymentResult.Completed or a PaymentSheetResult.Completed, the code calls presenter.paymentWithdraw(null, bookingId, ...). So the intent is created, and the withdrawal is made, against the booking rather than the overstay.

The Google Pay completion handler already sends bookingOverstayInfo.getId(), but it also sends selectedPaymentMethod.getId() as the first argument. The other two Stripe completion paths send null there. Once Stripe has confirmed the payment, the payment intent id is what ties the money to the charge, so the method id adds nothing. Sending it probably makes the backend treat the call as a direct charge with that method.

The fix is to use bookingOverstayInfo.getId() in both intent-creation calls and in both the PaymentResult and PaymentSheetResult withdrawals. The Google Pay withdrawal should pass null for the method id, and its comment needs updating to match. I could instead reassign bookingId to the overstay id somewhere earlier, but bookingId probably serves other purposes in this screen, such as loading the booking. Naming the overstay explicitly at each payment call is clearer. The edge case is bookingOverstayInfo being null when these calls run. The Google Pay handler already dereferences it, so it is probably set before payment starts. I still need to check that it is loaded before the pay button is enabled. I should also check that the presenter and backend take an overstay id in createBookingPaymentIntent, since its name suggests a booking.

A test should check three things. For card-style methods and for Google Pay, the presenter gets the overstay id, not the booking id, when the intent is created. Each Stripe completion path, the PaymentResult, the PaymentSheetResult and the Google Pay result, calls paymentWithdraw with a null method id, the overstay id and the payment intent id. The direct-charge branch behaves as it did before.